Map field operations sometimes compute their results from the wrong context when several threads evaluate expressions at the same time. One evaluation can silently pick up another thread's context and write a value derived from someone else's data. This happens for every result type: object, boolean, byte, char, int, uint, long, float and double. Each evaluation must always see exactly the context it was called with, however many threads share the operations. Without that, concurrent mapping gives wrong output that is hard to reproduce, so the code cannot be trusted in multi-threaded use.

The invocators in `MapFieldOperation` are created once, in a static initializer. `dfltInvocator_s_` is a static field, and the typed variants are built there too. Each anonymous `Invocator` holds a private `contextWrapper` field, a one-element `Object[]`. On every `call` it writes the incoming `JexlContext` into slot zero, then passes the array to `mfo.expr_.evaluate...` and stores the result in `Variant v` through the matching setter on `mfo`. Because the invocators are static, each array is shared by every `MapFieldOperation` instance and every thread that uses that result type.

That sharing is the cause. If thread A stores its context and thread B stores its own before A's `evaluate` reads slot zero, A's expression runs against B's context. Nothing orders the write and the later read across threads, so visibility is not guaranteed either. Re-entrancy is a second, related risk. If evaluating an expression leads to another call on the same invocator, the inner call overwrites the slot while the outer evaluation may still need it. I would have to check whether the expression engine can nest like that; it probably can in some configurations.

The fix is to give each call its own array, built as a local holding the context, and pass that to the evaluate method. The code suggests other options. A `ThreadLocal<Object[]>` would keep reuse, but it only helps across threads, not with re-entrancy on the same thread, and it adds lookup cost and a lifetime to manage. Synchronizing `call` would serialize every evaluation that goes through a shared static invocator, which defeats concurrent mapping. A one-element array per call is tiny and short-lived. The JIT can often remove it through escape analysis, so the cost is negligible, and no shared mutable state is left on this path.

The change applies to all nine variants. Object, boolean, byte, char, int, uint, long, float and double each need the same treatment, or the race survives in whichever I miss. The existing `contextWrapper` fields become shadowed by the locals and are no longer read. That is harmless, but they could be deleted later. The comment above the initializer describes the old reuse, so it needs rewording to match. Callers see no change, because the signatures and the values passed to the setters stay as they are. I should still check whether `expr_` or the setters keep any shared mutable state of their own.

A test should run many threads against the same operation, each with a distinct context whose field value identifies its thread. Each thread checks that its `Variant` holds the value derived from its own context. It should cover several result types, at least object and a couple of primitive ones, and loop enough times to expose interleaving. If the engine allows nested evaluation, a second test should check that an outer evaluation still sees its own context after an inner one finishes.